When no search result has been cached yet, opening the merchant map pager hits a parse failure on an empty string. Both merchant fields then keep whatever values they held before. A first launch with nothing cached should instead show a map with no merchants.

In initViews, I read "merchantMessage" from the "com.welvimex.parking.app" preferences with a default of "". That value goes to both new JSONArray and CouponParser.parseCoupons. The existing comment already says an empty string throws, so merchantJsonArray and coupons keep their previous values. On a fresh install that is probably null or stale state. The root cause is the default. "No cache yet" means "no merchants", and the natural form for that is "[]". Changing the default to "[]" makes both parses succeed with empty, index-aligned results. I prefer this to special-casing an empty string in the catch block. That would tangle the missing case with the truly malformed one, which should still throw and leave the fields alone.

The other MerchantMapPager, the Fragment, reads the same key with the same "" default, so it gets the same fix. I also update the comment here. I still need to check that CouponParser.parseCoupons returns an empty list for "[]". A test should pin down two things. With nothing stored, both fields end up empty and of equal length. With a malformed string, both fields stay unchanged.